The parsers and feed code log through the platform Log class in the plattform package and call its terse methods (isLogging, v, e). Logging should go through the shared logging utility in the util package with descriptive method names, so every class logs the same way and the old dependency can be retired.

Right now VersionParser imports com.mg.framework.talnelio.plattform.Log. It calls Log.isLogging() in each of its three catch blocks (ParserConfigurationException, SAXException, IOException) to decide whether to print the stack trace. It also calls Log.v to report the collected version text, or "no data" when the result is null. FeedFetcher, FeedProxy and LayerParser use the same calls, and FeedFetcher and FeedProxy also use Log.e for errors. I want all of them on LogUtil in the util package: isLoggingEnabled, logVerbose and logError. I am doing a straight rename per call site and not wrapping the old class, so behaviour should stay exactly as it is.

The tags, message strings and control flow all stay the same. Result is still set to null in each catch, and the printStackTrace guards keep their conditions. The rest of the project's Log callers probably need the same change, and those still need a look. A compile check is the main guard. A simple test could confirm that parsing a valid version stream still returns the version text and that malformed input returns null.